The greyhound racecard screen's view model no longer lines up with the service it calls. It still uses the old `Result` type and expects a list of `Run` objects from `requestGreyhoundRacecards`. That same request delivers meetings elsewhere, and this model posts what it gets straight into its meetings LiveData. I want it moved onto the shared typed result that the other view models now use, and I want it to treat the racecard response as meetings. Success, failure and race-detail handling should behave as before, with no casts.

Right now `loadRunners` registers a `ResultListener<List<Run>>` and checks for `Result.Success`. It names the value `runners` and posts it into `mutableMeetings`, which comes from `MeetingsViewModel`. `ResultsViewModel` calls the same `requestGreyhoundRacecards` and already expects `List<Meeting>`. The `Run` typing is probably wrong, and pushing it into a meetings LiveData only hides the mismatch. `loadRaceDetails` has the same problem: it listens with `Result<GreyhoundRaceDetails>` while the neighbouring view models are moving to `Result2`.

My fix is to type the listener as `ResultListener<List<Meeting>>` and its `onResult` as `Result2<List<Meeting>>`. Then I match on `Result2.Success` and rename the value to `meetings`. With a typed listener the value arrives already as `List<Meeting>`. That avoids the unchecked `as List<Meeting>` cast that `ResultsViewModel` used to rely on. `loadRaceDetails` gets the same switch to `Result2<GreyhoundRaceDetails>`, and the imports change from `Run` and `Result` to `Meeting` and `Result2`. I still need to check whether anything else in the project refers to `Run` or the old `Result` before I drop them.

The behaviour around the data stays as it is. On success I post the meetings and set `loading` to false with `postValue`. That works from any thread, and if several posts land before the main thread runs, only the latest is kept. On failure, `loading` becomes true only when `networkMonitor.value` is exactly true, so a null or false state leaves it unchanged. A test should cover three cases. A success delivers a meetings list into `mutableMeetings` and clears `loading`. A failure while connected sets `loading` to true. A failure while offline or unknown leaves it unchanged. Race details should follow the same pattern.